The database helpers expose their close methods under unclear numbered names, close2 on the dictionary database and close3 on the user database. Callers should be able to use a plain, consistent close() on both, so that connection handling reads obviously and the two stay uniform.

In WordDetailFragment, the dictionary lookup closes its single shared connection with dictionaryDb.close2() after all three queries. The favourite toggle and the background favourite check both release UserDatabase with userDb.close3(). The numbered suffixes say nothing about what these methods do, and each class uses a different one. The behaviour should stay as it is: one close per open, in the same places. Only the name changes, to close() on both classes.

The database classes themselves probably need the rename too, and any other callers of close2 or close3 need updating, which I still have to search for. If either class extends a framework helper that already has a close() with a different meaning, the rename could override or shadow it, so I need to check that first. A test should open each database, call close(), and confirm the favourite add and the isFavourite lookup still work across that open/close cycle.